The generated binding classes look up their view ids and the data-binding tag key through `R.ViewIds`. The purchase screen binding does this, and so do the settings, countdown timer, privacy policy, wallpaper-apply and alarm list bindings. Elsewhere the project refers to resource ids through the standard `R.id` class. Until these binding classes use the same ids the resources actually define, they will not build, or they may map views against the wrong values. Every binding should resolve its view ids and its root tag key from `R.id`. The view-to-slot layout must stay exactly as it is.

`PurchaseBinding` fills a static `SparseIntArray` named `viewIndexes`. It maps each view id, from `ifvBackArrow` and `tvHomeTitle` through `removeAds` and `buyBtn`, to a fixed slot number from 1 to 28. The constructor reads views out of the resulting array by those slots. For example, it casts slot 2 to the title `TextView`. It clears the tag on the root `ConstraintLayout` at slot 0. Then it stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Every id key in that setup comes from a nested class called `R.ViewIds`, and what that class is meant to be is unclear.

The trouble is that ids declared in layouts end up under `R.id`. The alarm list binding already shows this: for `image` it uses the fully qualified app `R.id`. So `R.ViewIds` is either missing, which means the file does not compile, or it is a separate holder. A separate holder can drift from the real resource values. If it drifts, `viewIndexes` keys would not match the ids found while walking the inflated layout. Those slots would stay null, and the casts in the constructor would then fail or bind nothing.

I'm not keeping `ViewIds` and syncing it with the resources. That would leave two sources of truth for the same integers. Pointing every lookup at `R.id` removes the duplication, and it matches what the rest of the code already expects. This is a pure renaming of the qualifier. The id names themselves stay the same, and so do all slot numbers, so nothing else in the constructors needs to move. That includes the underscore-style names in the countdown binding, such as `start_time_set` and `start_btn`.

Edge cases. First, the `R` imported in each binding has to be the app's merged resource class, so that every id is really present under `R.id`. That covers `GeneralMainIcon`, `consentFormBtn`, `lavSplash`, `rvCustomAlarm` and the rest. Second, `dataBinding` is the key the binding library uses to map a root view back to its binding. I still need to confirm that `R.id.dataBinding` resolves to the same id the library reads. If it doesn't, looking up the binding from a view would quietly return nothing. Third, `lineOne`, `lineTwo` and `lineThree` are used by both the purchase and settings bindings. That is fine, because ids are per-layout keys, not unique slots.

Everything else has to change the same way: the settings, countdown timer, privacy policy, wallpaper-apply and alarm list bindings, plus any other binding still using `R.ViewIds`. I'll search the whole project for `R.ViewIds` so no stragglers remain. Once nothing references it, I'll check whether the `ViewIds` class itself is still used anywhere. In the privacy policy binding, the empty override is also renamed from `bindVariables` to `updateViews`. That rename has to match the abstract method in its base class, which I'll verify.

For tests, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the purchase layout through its binding. It should assert that slot 2 is the title `TextView`, that slot 28 is the buy button, and that none of the mapped slots from 1 to 28 is null. It should also check that looking up the binding from the root view returns the same `PurchaseBinding` instance, which proves the `dataBinding` tag key is right. Repeating the slot checks for the settings and countdown layouts would catch any id that fails to resolve.